In MainAcitivty's handleMessage, three cases switch on bare numbers (20578, 20599, 20872), while every other case uses a named EventType constant. Readers can't tell which events those numbers mean, and they would silently break if the event values changed. They should use the named events, like the rest of the switch.

Right now handleMessage dispatches most cases by EventType constants, like SHOW_LOADING_VIEW and CREAT_WIFI_INIT_FRAGMENT. Three cases are raw integers. 20578 calls creatOrRemoveToAddDeviceTypeFragment, 20599 removes the "DeviceRetrievePasswordFragment" mvvm fragment, and 20872 calls creatBluetoothSearchFragment. I'm matching each to EventType.CREAT_ADD_DEVICE_CHOOSE_ADD_TYPE_FRAGMENT, REMOVE_DEVICE_RESET_PASSWORD_FRAGMENT and TO_BLUETOOTH_ADD_DEVICE, based on what each branch does. I still need to confirm in EventType that those constants hold exactly 20578, 20599 and 20872. If any value differs, the message would stop reaching its branch.

The switch needs compile-time constants, so the EventType fields have to be static final ints. Otherwise the case labels won't compile. The behaviour of each branch stays as it is. Only the labels change. A test should send a Message with each of those what values and check that the matching fragment method runs. I should also check the callers that post these events to make sure they use the same constants, not their own literals.